The invite-employee screen's binding class exposes generic field names: departChoice, employeeChoice, send, title. Activity code elsewhere refers to these views by their screen-prefixed names, so it does not line up with the binding. The binding's public fields need to use the names that callers expect.

ActivityPortalInviteEmployeeBinding has four public final fields with short generic names: departChoice, employeeChoice, send and title. The constructor assigns each one from the parameter of the same name. Related bindings for apply-join-company, attendance detail, QR edit and help feedback are being renamed to screen-prefixed names in the same way, so callers probably use that prefixed scheme. For this screen the names are inviteEmployeeChoseDepart, inviteEmployeeChoseEmployee, inviteEmployeeSend and inviteEmployeeTitle. I rename only the public fields. container is not a fixed view, so I leave it and rootView unchanged. I keep the constructor parameter names, so the factory that calls the constructor keeps working and the argument order stays the same.

What still needs a look is every use of the old field names in activities. After the rename those uses will not compile, so the compiler shows where to update. A test should inflate the layout and check that each renamed field holds the expected view. It matters most for the three TextViews, where a swapped assignment would still compile.